When the Plus advert screen is recreated, for example after a configuration change or process restoration, the all-magazines advert list is replaced with a fresh instance. Whatever child screen the user was on, and any restored state, is lost. The screen should keep its restored content instead.

Right now loadFragment always runs a replace transaction on the child fragment manager. It puts a new PlusAllMagazinesAdvertFragment into plus_advert_framelayout with reordering allowed and does not add it to the back stack. The child fragment manager already restores its fragments when the host is recreated. So replacing again throws away whatever was restored into that container and swaps in a new list instance. The likely cause is that loadFragment is probably called from a lifecycle callback that runs again on recreation.

The fix is to commit the transaction only when findFragmentById on that container returns null. On first launch nothing is there, so the list gets added as before. On recreation the restored fragment is kept. I'm not guarding with savedInstanceState, because I'd have to carry it through to loadFragment. Checking the container directly also covers any other path that calls loadFragment twice. The bottom-sheet setup after it stays unchanged and still runs every time. A test should recreate the fragment, for example with a scenario recreate, and check that the same child fragment, or the one the user moved to, is still in the container and was not swapped for a new list.